BookingContentBinding still uses the field names bookingContent and optionsActionBar for the root list container and the bottom action bar. These no longer match the names the rest of the binding uses. Until the binding lines up with them, the include wiring, rebinding, dirty checks and invalidation of the bottom action bar go to a name that doesn't fit.

Right now the constructor clears the tag on bookingContent. It stores this in the j field of the included optionsActionBar. executeBindings, hasPendingBindings and invalidateAll call e(), g() and i() respectively on actionBarTop and on optionsActionBar. The bottom bar's field is probably named actionBarBottom in the base class and the layout, and the container is probably listContainer. In that case the old names point at nothing, or at the wrong view. The correct course is to rename the references in place, not to add alias fields. Aliases would leave two names for one view.

The rename has to be applied everywhere: the setTag(null) call, the include wiring, and all three lifecycle calls. If one spot is missed, the bottom bar won't refresh or report pending bindings. The null check before setting j stays as it is. ReservationBinding, which probably declares these fields, and the layout IDs still need a look. Sibling bindings now hold included bindings as ViewDataBinding, which matches the local variable here. A test should inflate the layout and check that changes to the bottom action bar show up in hasPendingBindings and are flushed by executeBindings.